On the new ad form, the spinners only react when their selection changes. Once someone picks "gallery" for the picture source, or "rotate right" on an image, picking the same entry again does nothing. Rotating an image twice in the same direction is impossible, and so is opening the gallery a second time in a row. Each menu should act on every pick, including a repeat, and should offer a way to back out without doing anything. Two other fixes are wanted too. An ad should be postable without pictures. The charging type field should open empty rather than prefilled.

Today the picture source spinner in the setup code gets its adapter first and then a plain AdNewPostActivity$7 listener. isLoaded is set to true beforehand so the listener can skip the selection the spinner makes by itself. Each image cell in GridViewAdapter builds a menu of rotate right, rotate left and delete, then attaches AdNewPostActivity$GridViewAdapter$2 directly. rey's Spinner reports a selection only when it changes. So once an entry is the current one, choosing it again fires nothing, and the second "rotate right" or a second gallery pick is lost.

I want each menu to fall back to a harmless entry after every real choice. For the picture source, the string array already ends with cancel at index 2. The image menu has no such entry, so I add cancel as its last option and use options.size() - 1 as the neutral index. A small static wrapper, resettingListener, takes the real listener and the neutral index. It forwards each selection and then calls parent.setSelection(neutral) whenever the position is not neutral. I prefer this to rebuilding the adapter after each pick or subclassing the spinner. It keeps the existing listener classes unchanged, and both call sites can share it.

Order matters. I attach the wrapped listener before setAdapter. The comment says the spinner makes a selection by itself. That automatic selection then passes through the wrapper too. The inner listener can skip it through isLoaded, and the wrapper still moves the spinner to cancel. From there, any real entry counts as a change. I update the comment to say the list holds gallery, camera and cancel and to describe this timing. For the grid cells there is no isLoaded-style guard in sight. I need to check how GridViewAdapter$2 treats that first automatic selection, because it could otherwise rotate or delete an image as soon as the cell is drawn.

The edge case is the re-entrant call. setSelection(neutral) will probably fire onItemSelected again with the neutral position. The wrapper forwards it but does not reset again, so there is no loop. The inner listeners, though, must treat the neutral position as a no-op. AdNewPostActivity$7 needs a look to confirm index 2 does nothing, and GridViewAdapter$2 must ignore the new last entry rather than index into something beyond delete. R.string.cancel must also exist as a resource.

Two smaller requests come with this. The validation that returns false when imageAdapter.items is empty goes away, so only fieldErrors decide at that point and an ad without pictures can pass. The server or later steps may still expect an image, and that needs checking. The charging type row is a MultiChoiceCell, and it gets "" as its initial text instead of storedName("chargingType"). The stored name probably does not suit a multi-choice value, so the row should start blank. The other choice rows keep their storedName values.

Tests should pin down a few things. Choosing the same picture source twice in a row opens the picker both times. Rotating an image right twice turns it twice. Choosing cancel changes nothing, and after any choice the spinner shows cancel. Filling in and laying out the form must not trigger a source picker or change any image. An otherwise valid ad with no images passes this validation step, and the charging type row starts empty.